Several local names in the app are misleading or meaningless. One example is the row map in the country list's click handler, which is called `glom`. These names make the code harder to follow and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In `AgirListePays`, the click handler fetches the adapter item at the clicked position and casts it to a `Map<String,?>`. It then reads `numero` and `title` from it to fill the `NumeroPays` and `NOM_PAYS` extras for `AgirFicheEtranger`. The comment already explains that each row is a map, but the variable is called `glom`, which tells a reader nothing. Renaming it to `ligne` (row) matches that comment and the French naming used around it. The keys, the extras, the `startActivity` call and the `finish()` afterwards all stay exactly as they are.

This is part of a wider naming cleanup, and the same kind of rename is happening in other classes. One example is a `largeurMaxImages` parameter that is really used as a height and becomes `hauteurImages`. Since this is only a local rename, nothing else references it. The only check I need is that the project compiles and that tapping a country still opens the sheet with the right number and name.